The tag wallpaper list screen still talks to its adapter and load-more module through Java-style calls: explicit getters and setters, named constructor arguments, and an `expressInfo` hint parameter. That no longer matches the Kotlin-facing API the rest of the code is moving to. Update the screen to the current API so it compiles and keeps its behaviour: load-more footer, preload threshold and end-of-list analytics.

The screen builds a `WallPaperListAdapter` and attaches a `BottomEndLoadMoreView` whose end hint comes from `getNoLoadMoreHint()`. It sets the preload count to `pageSize`, and the scroll listener reports an analytics event once the last item is fully visible and the load-more status is `LoadMoreStatus.End`. Today the footer, the preload count and the status check go through `setLoadMoreView`, `setPreLoadNumber` and `getLoadMoreStatus`. The footer view gets `expressInfo`, and the adapter gets the named arguments `context` and `itemVisibleInMobile`. The load-more module and the footer view probably expose Kotlin properties now, and the footer's hint parameter is called `endHint`, so the old forms are out of step with them.

I'm switching to property assignment and property reads for `loadMoreView`, `preLoadNumber` and `loadMoreStatus`. I'm renaming the footer argument to `endHint` and passing the adapter arguments by position. I need to confirm the adapter's parameter order is still context, list, flag, so `false` keeps the same meaning. The charge wallpaper screen follows the same property style, so the remaining callers of these APIs need a look too. A test should check that the end-of-list event fires only when the status is `End` and the last item is fully visible.